In the stage-completion branch of MyGameAnalytics (case 3), the local variable that holds the Firebase completion event name is misspelled as "CompeleName". The code works, but the typo makes the analytics code harder to read and search. Please give it a correctly spelled name, with no change to which event names are sent or when they are sent.

In case 3, the code declares two string locals, one for the completion event name and one for the star-score event name. It sets both from the value of Level: 0 gives NumberLink, 1 HexaPuzzle, 2 OneLine, 3 AllLight, and anything else falls to the "_4" names. It then passes the completion name to mFirebaseAnalytics.logEvent with an empty Bundle. The variable is called CompeleName, while the matching one is StarScoreName. The typo is the only problem here. Nothing is wrong with what gets logged.

I'll rename the local to CompleteName everywhere it appears: its declaration, the five branch assignments and the logEvent call. The variable is local to this case block, so no code outside it can refer to it. The string literals stay exactly as they are, because the event names Firebase receives must not change. The Level branches and the fallback also stay as they are. Since the change touches only naming, the compiler is enough to confirm the rename is complete. If any test covers this path, it should check that the same "Complete_*" event names are still logged for each Level, including the "Complete_4" fallback.